When a performance is logged from the sessions list, the editor needs the section's photos and videos and its documents passed as two separate lists. The click handler calls `mediaAttachments()` and `fileAttachments()` on the mapped attachments, but nothing provides those calls yet. Add them so the screen opens with both lists filled.

The click handler in the sessions list builds DraviVexData from the section's attachments. It maps them with AttachmentMapper.toAttachmentModels and then calls `attachments.mediaAttachments()` and `attachments.fileAttachments()`. This helper file already holds small bridging extensions, such as the toolbar's hasPrevious and hasNext. Filtering logic already lives in attachments.ListMapping, as mediaAttachments and documentAttachments, so I will delegate to it and not write a second filter that could drift out of step.

I am declaring the receiver as List<*> and casting to List<AttachmentModel> under an unchecked-cast suppression. That way the calls resolve whatever element type the mapper's result is declared with. The cast is unchecked, so a list holding something other than AttachmentModel would probably fail only later, inside ListMapping. I still need to confirm that toAttachmentModels really yields AttachmentModel elements.

A test should check three things. A mixed list splits into media (photos and videos) and documents, with nothing left over. An empty list gives two empty lists. Order is kept, assuming ListMapping keeps it.